The base view class exposes its activity context through an accessor named getContext2, an unclear name that suggests a second or alternate context and makes code in every view subclass harder to read. The accessor should be called getContext, the name Android developers expect, and all subclasses should use it. Behavior must not change; it is a readability cleanup.

In MyView, the protected getContext2() just returns getActivity(), and subclasses such as SystemSetupView, CategoryView, PdfReportPage, MailboxView and others call it for resources, inflaters, dialogs, toasts and local storage. In SystemSetupView it appears in three places: fetching Resources in fillVersionInfo, the saved-message toast text, and the radio button text color in the auto-logout setting. The "2" suffix carries no meaning, so I'm renaming the method in MyView to getContext() and updating every caller across the subclasses. I'm doing a plain rename rather than adding getContext() and leaving getContext2() in place, because two identical accessors would keep the confusion.

MyView implements LoginContext, so before renaming I need to check that no interface or subclass already declares a getContext() with a different return type or visibility. Otherwise the rename could clash or end up silently overriding something. The method body stays the same, so behavior is unchanged. The real check is that the project compiles with no getContext2 references left. A quick smoke test of the system setup screen should confirm that the version info, the saved toast and the radio button colors still render.